The selected-state highlight on sticker items in a category is unreliable. The binding decides whether an item is selected by comparing its position with the category's selected index by reference, so boxed integers outside the cached range never match. Selection should follow the actual numeric value.

In StickerItemBinding, positionSelected is computed with == between position and the value of categorySelectedIndexChanges, or null when that LiveData is absent. The comment says the comparison is by reference. If both sides are boxed Integers, == checks identity, which holds only for small cached values. Beyond that range two equal indices compare false and the item never shows as selected. I want to switch to Objects.equals, with an import of java.util.Objects. That compares by value and also handles a null LiveData or a null value without throwing. Unboxing with intValue() would instead throw on null. I will update the comment to say the comparison is by value. The dirty-flag branching on positionSelected stays the same.

A test should bind a position above 127 together with an equal selected index from separately boxed Integers and check that the selected state is applied. It should also check that a null selected value yields unselected.